The application class's startup code carries noise. It stores `this` in a separate `Context` variable, casts `this` to `Application` when registering default analytics, and casts `UmengAnalytics()` to `AnalyticsBase`. None of these is needed. They clutter a startup path that is already delicate because of its ordering, and they pull in imports only the casts use. I want the code to read cleanly while keeping exactly the same startup behaviour and order.

`MasterApp` extends `BaseApp`, and in `onCreate` it works out the current process name. Only in the main process does it register default analytics, apply build config and set the tgid, either through `initTouTiaoTgid` or `initTgid`. After that it calls `super.onCreate()` and registers Umeng analytics with the tgid. Every other process just calls `super.onCreate()`. Two things add clutter here. The `ctx: Context` local is only an alias for `this`. The explicit upcasts `this as Application` and `UmengAnalytics() as AnalyticsBase` are widening conversions that Kotlin already performs implicitly, probably because `BaseApp` is an `Application` and `UmengAnalytics` implements `AnalyticsBase`. I should check both of those in the project, because dropping the cast would fail to compile if either relationship does not hold.

My plan is to pass `this` directly to `getProcessName` and `ChannelUtils.initTgid`, remove the casts, and delete the `Application`, `Context` and `AnalyticsBase` imports, since nothing else uses them. I'm not moving any calls. The tgid still has to be set before `super.onCreate()` and read after it, as the existing comment says. Removing the casts could change which overload is chosen if `defaultRegisterAnalytics` or `registerAnalytics` has overloads that take a more specific type. That is worth a look. A behavioural test is not useful here. Compiling the project and doing a smoke launch should confirm that analytics registration still happens only in the main process.